The Robolectric tests use test helpers that live in ToolTestSupport, inside the sample app's package. Those helpers include clock advancing, WiFi connect/disconnect, scan, layout and waiting. Tests in other packages, such as the s.activity tests, have to reach into that package for them. The goal is one shared test-support home at the project's root package that every test suite can use. Tests should keep passing with the same timing behaviour.

DetectActivityTest is in the s.activity package but statically imports advance, connectWifi and disconnect from ToolTestSupport in com.garrilix.wifi.v.sample. Every sibling test likewise imports its helpers from ToolTestSupport, though none of them uses disconnect. The helpers are moving to a shared TestSupport class under com.garrilix, so this test has to point there. At the same time, advance is renamed to idleFor, which says more plainly that the looper idles for that many milliseconds. The 400 ms and 6500 ms waits stay the same. The second wait is still meant to cover the 4.2–6.2 s window stated in the test's comment. I could have left a forwarding shim in the old class, but that keeps the cross-package dependency alive, so I am moving the helpers outright.

Other tests move in the same way. waitFor becomes awaitWithClock, and layout now takes an explicit height of 2400. Server setup folds into startServer and stopServer. I still need to look at whether ToolTestSupport has any other callers before I delete it. The existing assertions should show that the timing behaviour is unchanged: the card title, the end state "安全", and the six items.